Screen dimensions (800 by 480) and the shared-preferences file name "DataFile" are hard-coded as literals in many places across the game's scenes: the game-over overlay, the pause overlay, the HUD, bounds checks and menu layout. They should come from one shared definition, so the camera size or prefs name can change in one place without anything drifting out of sync.

The game-over scene attaches a translucent white Rectangle sized with the literal 800 by 480 to cover the screen. It also opens SharedPreferences twice with the literal name "DataFile": once to read "best", and again before writing a new best score. The same 800 and 480 appear in the pause overlay, the game scene's life text placement, shot bounds, aircraft respawn and ground rectangle, and the menu's sprite positions. If the camera size changes, any copy that gets missed leaves an overlay that doesn't cover the screen or an off-screen check that fires at the wrong place. I'll refer to a common constants holder, GC, with CAMERA_WIDTH, CAMERA_HEIGHT and PREFS_NAME, and import it in each scene.

For the prefs name, the value probably has to stay "DataFile" for now, or existing players lose their saved best score. The camera constants should also match whatever size the engine options in WarMain use, and that setup still needs a look so it uses the same values. In the game scene, lifeTitle and lifeText sit at small fixed offsets from the right edge, and 400 in the menu still looks like half the width; I'm not touching that here. A quick check that the overlay still covers the screen and that the best score reads and writes as before is enough.